Two problems in the order history screen. When an order update arrives for an order that is not in the loaded list, the code goes on to the fill and overfill handling anyway. After a successful cancel, the list is emptied without telling the adapter. The screen should skip unknown orders, and the RecyclerView should stay consistent during the refresh so it doesn't show stale rows or hit an inconsistency crash.

In the update handler, `existing` is looked up, and its status is set only if it is non-null. Execution then goes straight into the fallback and overfill logic with nothing to update. Returning early when `existing` is null is the simplest fix. I keep the separate non-null status update as it is. The remaining logic probably uses `existing`, so stopping early there is correct. I am not inserting the unknown order, because page refetches handle new orders. A test should check that an update for an unknown order leaves the list and adapter untouched.

In the cancel-success path, `fragment.getOrders().clear()` empties the backing list, and then page 1 is refetched. Until that refetch arrives, the adapter still thinks it holds the old item count. I record the size before clearing and then call `notifyItemRangeRemoved(0, size)` on `getOrderHistoryAdapter()`. That is more precise than `notifyDataSetChanged` and keeps removal animations. The first-load path still refills the list from empty. A test should check that the adapter count drops to zero right after a cancel.